The search screen misbehaves in several small ways that need fixing. A checked criterion stops counting once the filter box hides it. "Clear selection" leaves hidden checks behind. Criteria lists without hit counts, such as place, show a poor title instead of the field name ("plats"). An expanded result row can collapse again on its own, seemingly for events with larger ids. Tags with an empty part between commas (for example "bostad,  ,hyra") break keyword indexing, so later keywords are missing from search. Each of these gives wrong results or loses what the user chose, and each needs a regression test.

The search tests currently exercise the criteria filter box in a forgiving order. They type "skola" into btnFilterCriteria, check that one row remains, clear the text, and only then tick the first checkbox. That order never checks what happens to a ticked item the filter hides. I want a test that ticks the first organizer first and then filters to "skola", which probably hides that row. After going back, the organizer criterion should still read "1" and currNumberEvents should still read "1". Typing text and idling comes up repeatedly, so I'll move it into a small filterCriteria helper.

Clearing has the same gap. Probably btnClearSelection walks only the rows the adapter currently shows, so checks under a filter survive. The test reopens c_organizer, filters to "skola", presses clear, goes back, and expects "ALLA". Whatever fix goes in, the selection state has to live with the full item list and not with the visible rows. The counting and the clearing then both see hidden items.

For the title, I open c_place from the filter header and expect txtCriteriaTitle to read "plats". This criterion probably has no hit count to build its usual heading from. In that case the title should fall back to the field's own name. I still need to check how the title is built for the other criteria so the fallback doesn't change them.

The expanded-row bug looks like identity comparison. Java caches Integer objects only in a small range, so boxed ids for most small test events compare equal by reference by accident. An id of 1000 does not. The state may also be held in something weak, so a collection can drop it. The test sets event 1's _id to 1000 through EventRepository.updateEvents and opens search via btnSeekEvents. It walks the adapter past rows whose event is null, such as headers or banners, to find that event. It clicks the row, calls System.gc(), asks the adapter for the view again, and expects li_search_pane_buttons to be VISIBLE. The fix should key expansion on the primitive id, or use equals, and hold it strongly. That test covers both the comparison and the weak holding.

For keywords, the existing test only asserts "Skola" and "Almedalsparken". I give event 2 the tags "bostad,  ,hyra", save it, call buildCache, and assert that getKeywords contains "Hyra". The blank middle part is the edge case. Trimmed, it becomes empty, and capitalising an empty string probably throws or cuts the loop short. That would lose "hyra". Blank parts should be skipped, and the words after them kept and capitalised as usual. A test that only checks a trailing tag after the blank shows whether one bad part ruins the rest.

These tests go alongside others in the same round, like the now-page minute, the services legend choice, timers on leave and return, and the missing location permission. They depend on fixes in the adapter, the criteria fragment and the repository's keyword building. The keyword and expanded-row tests set up their data through EventRepository rather than the stub server, so their failure points at one cause.